The home screen's request handler calls its request kind a "state", though the values "1", "-1" and "2" pick which request is sent. The broadcast flag's name is also unclear. I want names that say what these values mean, with no change in behaviour.

Today the join branch of the click listener calls requestHandler.setState("1"), then sendRequest with muid and the group's qid, clears actionConfirmed and puts member 2 in the intent. The local broadcast fires only when home.notifyBroadcast is true. The handler's accessor pair is being renamed to setType and getType, and the home flag is being renamed to isHome. So every caller has to move in the same step or the build breaks. That covers this listener, the apply dialog listener (which sets "-1" or "2") and the quit callback, which compares getType() with "1" to report result 1013.

I could keep setState as a thin alias, but that leaves two names for one value. A clean rename is clearer. The values sent, the actionConfirmed handling and the broadcast condition must stay exactly as they are. A test should check three things: a join sends type "1", the quit callback then sets result 1013, and the broadcast goes out only when the flag is true.